The account screen's tests only cover logging out, including showing the quick sign-up's login and password first. Nothing checks the delete-account path. That path starts at Settings → Account → Delete account, where a confirmation question comes up. Answering Delete then leads to a page that offers coins instead of deleting. Two behaviours need coverage. Deleting should end the account on the backend and send the user back to the authorization screens. Taking the coins should keep the account, credit the offered number of coins to the balance, and open the shop. Without these checks, a regression in either outcome would go unnoticed.

The account tests today launch a signed-in app, log out and assert the signed-out state. The class comment describes only that scope. The delete-account flow sits behind the same account screen but is never exercised. It is a destructive action with an alternative that moves money-like balance, so it deserves end-to-end tests in the same style.

Both new tests begin the same way, so I want one private helper to reach the delete page. It opens settings through SettingsScreens.openSettings and taps tv_account, then waits for AccountFragment. The "Delete account" entry is probably a Compose element, because the existing helpers reach Compose via semantics. So I let frames idle, find the last semantics node whose text is "Delete account", and click it. The confirmation is a QuestionDialogFragment in the account fragment's child fragment manager. I poll until it appears, then tap b_negative. That button is the Delete answer, since the question's positive button probably means keeping the account. The helper then awaits and returns DeleteAccountFragment. Picking the last matching node is safer than the first in case the title and a button share the text.

For deletion, I record the account's email from Screens.myEmail() before anything happens. Then I tap b_delete_account with a longer 3,000 wait, because the request goes to the backend, and reuse assertSignedOut. Checking the UI alone wouldn't prove the account is gone. So I also try to build a BackendUser with that email and "secret1" and expect it to fail. This assumes the signed-in test user uses that password, which I still need to confirm in the fixture setup.

For the coins path, I read BackendUser.me().balance() first. I read the offered amount from the text of v_bg_coins on the delete page rather than hard-coding a number, and assert it is positive so a blank or zero offer doesn't pass trivially. After tapping b_get, the balance must equal the earlier balance plus that amount, and ShopFragment must appear. Reading the number from the screen pins down that what the user sees is what they get. The edge case is text that doesn't parse as an integer, for example with a currency suffix. toInt would then throw, which I'm fine with as a failure signal, though I should check the layout's formatting.

Supporting changes are imports for TextView, QuestionDialogFragment, BackendUser, DeleteAccountFragment and ShopFragment. The class comment should widen to mention deleting the account or taking coins instead. Other files probably need small helpers or test fixtures, such as a balance accessor on BackendUser, and those need a look.